When the matrimony home screen was launched with an action, tapping a push notification later opens the right page. Shortly afterwards the session check runs again and moves the user elsewhere, with a repeated registration-status request. Separately, when an unknown session leaves no page open, pressing back crashes instead of closing the app. A push tap should keep the page it opens, and back with no page should exit cleanly.

Right now onCreate always passes the launching intent to onNewIntent. onNewIntent then tests this.intent.action, meaning the activity's stored intent and not the argument. If the activity was started with an action, every later intent passes that test. That includes a push tap, whose intent always carries ACTION_MAIN. So each tap calls handleSessionState again, which re-requests registration status and probably navigates away from the page the tap just opened. The fix is to run the session check only when the argument is the launching intent itself, compared by identity with this.intent, and only when that intent has an action. Checking only the argument's action would not help, because push intents always have one. I also call onNewIntent from onCreate only when savedInstanceState is null, so a recreation after a config change does not repeat the launch handling.

The second problem is onBackPressed. It calls fragments.last() and indexes at size - 1, and both throw when no fragment is attached. That is exactly the state after a 401 "Invalid token." message, where nothing opens. With an empty list I fall back to super.onBackPressed() and return. Tests should check two things. First, after a launch with an action, a push tap leaves ReceivedFragment in baseContainer with received selected, and the registration-status call is made only once. Second, back in the unknown-session case finishes the activity.